The model classes that talk to the server, including the image batch-delete model, refer to HTTP request, response and media types only by unclear short names such as `c.ac`, `c.ae` and `c.w`. The code is hard to read and depends on those names resolving. These classes should use the HTTP client library's own request-body, response-body and media-type types, with no change to what is sent or how replies are handled.

Today `deletePics` puts `imgUrls` into a map and serialises it with `JSONObject`. It wraps the result with `ac.create(w.b("application/json;charset=utf-8"), ...)`, passes it to `imgBatchDelete`, and handles the reply through a `Callback<ae>`. From how they are used, `ac`, `ae` and `w` probably act as OkHttp's `RequestBody`, `ResponseBody` and `MediaType`, but the names say nothing. So I switch the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType` and use `RequestBody.create(MediaType.parse(...), json)`. I keep the same content-type string and the same argument order. I am not introducing any wrapper or helper of my own, because a straight type swap keeps the change mechanical and easy to check.

The callback's generic type moves to `ResponseBody` in `onResponse` and `onFailure`. The logic inside those methods stays as it is. The same swap is needed in the other model classes, such as the address-book search, repair board, work label, test car and group-member models. The `ApiService` declarations for `imgBatchDelete` and the others still need a look, to confirm they take `RequestBody` and return `Call<ResponseBody>`, or the callbacks will not type-check. `MediaType.parse` can return null for a malformed string, but this literal is well-formed. A test should pin down that the delete request carries that JSON content type and the `imgUrls` payload.